The vertical wrong-question screen no longer lines up with the presenter and the paper preview screen, whose method names have changed. As a result, the favorite toggle and the preview tap do not reach the right code. The screen should keep its current behaviour under the new names: tapping favorite adds or removes the favorite, and tapping preview opens the loaded list at the tapped item.

In the click handler, when a question's id is already in favorQuestionIds, the code calls deleteFavorFromVertical. Otherwise it calls addFavorFromVertical. Both calls pass the ImageView, the index from tag_index and a QuestionFavor built from subjectId and questionId. The preview case calls PaperPreviewActivity.start with mDatas, false, the tapped position and true. The presenter's add entry point and the preview's static starter are being renamed, so these two call sites have to follow. I only change the names. The arguments and the delete branch stay exactly as they are. I could keep the old names as aliases, but that would leave two entry points for the same action.

Other code is affected too. The presenter's success callbacks now call requestFavorIds on this activity instead of refreshFavorCount, so I still need to check that the activity provides that method with the right meaning. The local questions list in the preview case is filled but never passed on, since the comment says the whole loaded list opens. I leave that alone. A test should check that tapping an unfavorited item goes through the insert path and a favorited item goes through delete, both with the tagged index. It should also check that preview opens mDatas at the tag_index position with the same two flags.